In the settings dialog list, an Option row whose id and title have not changed is still reported as changed whenever it is unchecked in either the old or the new list. Unchecked rows are therefore rebound on every list update, which likely causes needless rebinding and possible flicker. Two Options should count as the same content when their id, title and checked state all agree, whether checked or unchecked.

The item callback's content comparison for SettingsDialogFragment.SettingsItem.Option requires that the other item is also an Option with the same id and an equal title. It then requires that isChecked() is true on both items. That last part is wrong. Two identical unchecked options never compare equal, so DiffUtil always treats them as changed and the adapter rebinds them. The existing comment even describes this as the behaviour, but nothing suggests it is intended. It looks like an && written where an equality check on the checked state was meant.

The fix is to compare the two checked states with ==. Then checked/checked and unchecked/unchecked both match, and a toggle in either direction still counts as a change. I am keeping the id and title checks as they are and leaving onClick out of the comparison. That means a row that matches keeps the handler it was bound with earlier, which is the same as before for the checked case. I will rewrite the comment to describe the new rule. The Header2 branch and the other branches need no change.

A test should cover four cases: two equal unchecked Options compare equal, two equal checked Options compare equal, a pair that differs only in checked state compares unequal, and a difference in id or title still compares unequal. I should also look at whether any caller relied on unchecked rows always being rebound, for example to refresh a stale onClick. If one does, it now needs its own way of getting that refresh.